The search results list, like several other list adapters in the app, builds its rows on a view holder class from the P1 package, o0_2, and reads each row's view through that class's field b. The name says nothing, and it ties simple adapters to an extra holder type for no reason. The search results adapter should use RecyclerView's own holder and its itemView. It should still show the section headers and event names as before, and a tap on a name should still open the event. This makes the adapter readable and keeps it consistent with the other adapters being moved the same way.

SearchResultsAdapter now extends RecyclerView.Adapter<o0_2>. It creates an anonymous o0_2 around the inflated row_item_search_result, and in onBindViewHolder it finds tv_section and tv_event_name through holder.b. The adapter uses nothing else from o0_2: no extra fields and no bound state. Its only job seems to be wrapping the row view, and b is probably that same view. RecyclerView.ViewHolder already does this with itemView. So I can make the adapter generic on RecyclerView.ViewHolder, instantiate it as an anonymous subclass with the trailing {}, since the base class is abstract, and read itemView wherever b was read. Then the P1.o0_2 import can go.

I could write a small named holder that caches the two TextViews. That would change more than needed and break the pattern the other adapters are taking, such as GameAdapter, ResultsAdapter, RunnerRows, Tabs and MarketListAdapter, which all move to the plain holder. I'd rather match them. Whether o0_2 can be deleted depends on the remaining users elsewhere, and that still needs a look.

The binding logic should not change. Each row's section text is result.etype and is visible only when startsSection(position). The name is result.ename, and its click posts a Destination with etid and gmid on EventBus. The rows come from rows(), so filtered results work as before. A test should bind filtered and unfiltered lists and check that a section header appears only at section starts, that names match, and that a tap posts the right Destination.